The callback methods that ExecutorDataListener implements from PageFetcher2 carry an unreadable numeric name, id1986286646. Callers cannot tell what they do. They should have a clear name, fetch, so the fetch-result callbacks read naturally everywhere they are implemented and invoked.

ExecutorDataListener implements PageFetcher2 with two overloads named id1986286646. One takes an AmpResult child, a FetchResult parent and a CrawlResult progress. The other takes only the child and the parent. Both hand the work to an executor, capturing the values for later delivery. The name says nothing about purpose, and renaming only here would break the override. So the method has to be renamed in PageFetcher2 itself, in every other implementation, and at every call site, probably across several files. The bodies stay as they are.

I'm renaming to fetch rather than adding a well-named method that delegates to the old one. Keeping both would leave the opaque name in the interface and double the contract implementors must satisfy. Both overloads have to be renamed together so @Override still resolves for each signature. The test should check that calling fetch with and without progress still runs the delegate on the executor with the captured arguments.